The basket settings repository contract promises that get() always returns a price change mode, but the cache is emptied at the start of every load. After a failed or empty load nothing is held. The contract should admit that no mode may be present, so callers handle it honestly.

The repository clears its cache with cacheDataSource.set(null) before each fetch, so an earlier account's mode cannot leak through. Its get() just returns cacheDataSource.get(), yet the contract declares get() as returning a non-null PriceChangeMode. The implementation also takes token as String? in load and save, while the contract's load takes a non-null String. I'll make get() nullable in the contract and the implementation, and make the tokens non-null there to match.

On the interactor side, currentBasketSettings is a val, which suggests a stable value even though it depends on what the repository holds at that moment. I'll turn it into getCurrentBasketSettings(), probably so each read is seen as a fresh lookup. It still returns a non-null mode, so the interactor needs a clear fallback when the repository holds nothing. What that fallback should be still needs a look. Tests should pin down that get() returns null after a failed load following a successful one for another account, and that the interactor's result in that case is the intended fallback.